The merge screen keeps each track's cut start and end in fields named title and artist, in both the item model and the view model. Anyone reading the cut code is misled about what those values are. They should be named for what they actually hold: the start and end times of the segment.

Today AudioUpdateViewModel has currentTitle and currentArtist. When an item is playable, they are copied from the item's title and artist. MergeActivity then passes them to ffmpeg as the -ss and -to values of the cut. MergeItemViewModel's own doc admits that "despite their names" the fields hold "HH:mm:ss.SSS" times. So the cause is plain misnaming. I could document the oddity further, but comments already do that, and the names still invite someone to put real title text there. A rename to currentStartTime/currentEndTime, and startTime/endTime on the item, fixes it at the source.

The rename has to move in lockstep. That covers MergeItemViewModel's fields and its load() defaults, the two-way inverse listeners and slot comments in MergeItemBinding, and the cutAudio call in MergeActivity. Behaviour must not change: the same strings still reach -ss/-to, and the playable branch still sets them before chosenPath is overwritten. I probably also need to check the merge_item layout expressions and any other references to title/artist on these classes. A test should confirm that after loading, the defaults are 00:00:00.000 and the duration, and that edits in the two EditTexts reach the cut arguments.